The Modulus encoder SNMP plugin only declares its name and script text. The plugin framework now expects each plugin to hand over a ready, compiled form of its script. This plugin should provide one, compiled once rather than per use, so it keeps working.

Right now the class holds PLUGIN_NAME and the long SCRIPT string, which sets up trap alarm status and text, and nothing else. BasePlugin probably now asks each plugin for a compiled Rhino Function through a getFunction method and offers a compileScript helper that takes the script and plugin name. The other plugin classes likely need the same treatment. I'll check that against BasePlugin.

I'll compile the script into a static Function when the class loads and have getFunction return it. That way the compile cost is paid once for all instances, not every time the script runs. The trade-off is that a syntax error in SCRIPT now shows up at class load and not at first use. That is probably what we want, but it should be understood. A test should load the class, confirm getFunction returns a non-null Function, and confirm that repeated calls and separate instances return the same object.